The pay tests cover a failed gateway payment when the user pays with an existing bound card. They do not cover the other route: in the card list the user chooses to pay with a new card, fills in the new-card form, gets an SMS code, and submits. When the gateway reports failure on that route, the user should see the union-pay failure toast and the order should stay unpaid (status "1"). Add a test for this case so a regression on the new-card route is caught.

The existing failure test in PayTest goes through the bound-card form. It fills in a card code, presses btnPay, waits for the union_pay_failure toast, and then asserts the order status is still "1". Nothing checks the branch where the user leaves the card list to add a new card. That branch lands on the unionPayDirect destination with a different form binding, UnionPayBinding4. Its verification step is also different: btnConfirm sends a code, and submitButton pays.

I'll write a sibling test, newCardPayComesBackFailed, with the same setup as the existing one. It uses server.setPayWay("2") and payScreen(103), chooses the balance option, and taps pay. It then waits for the card dialog and opens the card list through tvPayType. There I reach the new-card form by clicking ivClose, which I find from tvBinding's root view. I'm using ivClose because it is probably the "pay with a new card" control in that layout, and I should confirm that in the layout file. I wait until nav().currentDestination is unionPayDirect and the page view exists, because findBinding needs the inflated view.

I fill card number, name, ID number and mobile, press btnConfirm, and wait for the code_send_success toast before I enter the code. That ordering keeps the submit from racing the send. The test pins down the same outcome as the bound-card test: the union_pay_failure toast appears and the order status stays "1". For this to work, the fake server's gateway has to fail this payment path too, and that still needs checking. The only import needed is UnionPayBinding4.